The test for a finished update download starts the install prompt screen by hand, with the file path and dialog type put straight into the intent. So nothing checks that an ordinary screen actually opens the prompt when the download service reports the finished file. The test should prove that whole path, since users depend on it.

At the moment finishedDownloadOffersTheInstall builds an intent for UpdateTranparentBg with "file_path" and "type_dialog" 20000 already filled in and opens it. Its comment says the BaseActivity subscriber is what opens this screen, yet that subscriber never runs in the test. If it stopped listening, or sent the wrong extras, the test would still pass. I want the intent to come from the app's own code and not from the test.

So I build a plain TextActivity, which sits on BaseActivity, through Robolectric. Then I post the DownloadService event (true, "/sdcard/download.apk") on the default EventBus. It has nearly the same simple name as the service, DownLoadService, so I use its fully qualified name. I take the next started activity from the shadow, assert that its component is UpdateTranparentBg, and open that intent. The existing click on tv_menu_complete_ok and the checks after it then work on the prompt the subscriber built. The screen is only registered if it subscribes during setup, which probably happens in onCreate or onStart; that is worth a check. If the event is delivered on another thread, the started activity may not show up right away.